When the course detail screen rebuilds its tabs, the old inner fragments stay in the FragmentManager and keep listening to the AppBarLayout's offset changes. The delayed refresh can also run after the view is destroyed. Stale fragments and listeners should be cleaned up, and a refresh on a gone view should do nothing.

Right now the delayed Runnable posted on mViewPager just calls mAdapter.clear() and then sets the adapter back on the ViewPager. Clearing the adapter's list does not detach the fragments the FragmentManager already holds. Each CMBrowserInnerFragment was also registered with mAppBarLayout as an offset listener, so the old instances keep getting callbacks and stay referenced after the tabs are replaced. The Runnable also runs after a delay, and by then the fragment's view may be torn down and mViewPager nulled.

So I bail out early if mViewPager is null. Before clearing, I go over mAdapter.mFragments, skip null entries, unregister each fragment from mAppBarLayout, and remove it in a single transaction from mAdapter.fm, then commit. Removing through the adapter's own manager, not the parent's, keeps this consistent with how the fragments were added. I still need to check that a plain commit() cannot hit state-loss if the delay lands after onSaveInstanceState. A test should confirm that after a refresh no old fragment is left in the manager and none gets offset callbacks.